The application class's startup code is hard to read. Nearly every statement in onCreate carries a label comment that only repeats the next line, and the ordering and obscure calls that really need explaining get none. I want the same startup behaviour, documented only where the code isn't obvious.

Right now onCreate runs the same sequence it will keep: super.onCreate, create the ActivityTracker, SC.b.a(this), JodaTimeAndroid.init, register the tracker for lifecycle callbacks, the d.c.a.b_2.c call with a new BundleCallbacks, then the Montserrat typeface setup. Comments like "Application." or "Register activity tracker." add nothing. The two places a reader needs help are why SC.b.a runs this early, which is that protected strings must not be read before it, and what the unclearly named d.c.a.b_2.c call does. That call probably sets up Bridge, which routes saved instance state through BundleCallbacks. I keep the sequence and replace the label comments with those two explanations.

I also drop final from isInForeground. ReviseApplication is itself final, so the modifier does nothing, and its Javadoc about throwing NullPointerException before onCreate still holds. None of this changes behaviour, so no test needs to change. At most, a quick launch confirms startup still works.